CharacterRevealActor has leftover clutter: unused local variables in the balloon-spawning loop and in exit(), plus a redundant float cast when computing each balloon's delay. These trigger compiler and IDE warnings and obscure the logic. Clean them up without changing any animation behaviour.

In the balloon loop, the code computes a per-color delay as (1F / COLORS.length) times the index cast to float. The cast is redundant, because the left operand is already a float, so the int index is promoted anyway. At the end of each iteration the loop also reads label.getX() and label.getY() into labelX and labelY and never uses them. In exit(), iX is taken from getX() and ignored, since the slide goes to -getWidth() and only iY is used. These are pure cleanups.

I drop the cast and the three dead locals. I keep iY because the moveTo still needs it. Calling getX/getY has no side effects, so removing those calls does not change behaviour. The delays stay at 0, 0.25, 0.5 and 0.75 seconds for four colors, and a test could check that those values still come out. The exit action sequence also stays the same: moveTo over 0.5 s with pow3In, then hide.